The utility class has redundant casts and conversions, and the IDE or lint flags them: an element already typed as NeighboringCellInfo is cast to that type, and a String gets toString() called on it. Clean these up so the code reads clearly and warnings go away, without changing behaviour.

Two spots in AppUtils do needless work. In the neighbouring-cell loop, allCellInfo.get(i) is cast to NeighboringCellInfo. Since the same line compiles without the cast, the list is probably declared with that generic type, so the cast is redundant. In the local-IP lookup, inetAddress.getHostAddress() already returns a String, and calling toString() on it just returns the same object. Neither changes what runs, but both raise warnings and suggest the types are looser than they are.

I'll drop the cast and the toString() call and leave the loop bounds, the limit check and the loopback/IPv4 filter as they are. The PhotoUploader task has the same pattern: onPostExecute already receives a String, so its cast before handleResponse goes too. No new test is needed. Existing behaviour just needs to hold: the same LAC/CID text and the same IPv4 string come back.